When `hasServiceInstances()` is true but `getServiceInstances()` returns null, the trace logging in the set-check throws a NullPointerException before the null guard is reached. This happens in IDSConfigValueCompare and its sibling compare classes. Trace logging should never crash a comparison. A null array should just log as null and fall through to the existing null/empty handling.

In the serviceInstances block of IDSConfigValueCompare, once `hasServiceInstances()` is true I log the array and then log `getServiceInstances().length`. The next statement checks for null and zero length, so the code already expects a null array here. The logging line dereferences it first, though, and throws. This bites whether or not trace is on, since the string concatenation runs before `logger.trace` decides anything. That makes it a failure that does not depend on the log level.

The smallest fix is an inline conditional that logs null instead of the length. I could reorder the trace into the existing null check, or wrap it in `isTraceEnabled`. Reordering would change the log structure, and wrapping would still crash whenever trace is on. The same pattern exists in LUCompare, AgentManagerCompare, MonitorCompare and other compare classes, so I fix them all identically. A test should set the has-flag true with a null array and confirm the check returns normally with trace enabled. It should also confirm that null and empty arrays still count as unset.